The home screen keeps its guide, campaign overlays, root layout and pagers in static fields, so every instance of the screen shares them. A relaunch or a second instance can read or clobber another screen's views. Each screen instance should own its own overlay state. Tests and the launcher tool should then check the instance they actually launched.

In HomeActivity, guideView, giftsView, rootLayout, helpPager and giftsPager are public static. The launcher's isShown helper and the tests therefore compare a view's parent against HomeActivity.rootLayout, whichever instance last wrote it. That is why the guide test can only check that the second launch's guide is "not attached to the root": the static still holds the first screen's guide. The views belong to one screen, so I am making these fields instance fields and not clearing the statics in onDestroy. Clearing would still leave two live instances fighting over one field.

Every static reader then has to change. In the launcher, isShown takes the HomeActivity and compares against home.rootLayout, and the caller passes controller.get() and its guideView and giftsView. The tests change the same way. The guide test can now assert that a fresh launch's guideView is null. While I'm in the activity, startCarousel should cancel an existing carouselTimer before it starts a new one. A test should pin down that pausing stops the carousel from advancing.